The lucky-money grab-details row binder, along with several other list binders (feed topics, location, history comments, fans-club members), extends an opaque base class, mh4, and overrides methods with unreadable names like Wwwwwwwwwwwwwwwwwww. Nobody can tell from the code which method creates the holder and which binds the item, so the binders are hard to read, review or extend. They should use the standard MultiType item binder base class and its usual lifecycle method names, while behaving exactly as they do now.

Right now LuckyMoneyGrabDetailsViewBinder extends mh4 with GrabbedDetail and its own ViewHolder as type arguments. It overrides two methods with meaningless names. The one taking a LayoutInflater and a parent inflates item_grabbed_detail without attaching to root. The one taking a holder and an item loads the avatar through ImageLoader5, sets the name, and sets the lucky-badge visibility in both branches so a recycled holder never keeps a stale badge. The bodies are fine; the problem is that the names hide the intent.

I am switching the superclass to com.drakeet.multitype.ItemViewBinder and renaming the overrides to onCreateViewHolder and onBindViewHolder. The signatures already line up with those, so I keep the bodies as they are. I could instead add a readable local wrapper around mh4, but that keeps the unclear type in the hierarchy. Using the library class directly gets rid of it. The @Override annotations will make the compiler check that the new names really match the superclass, which is the main guard here.

The same move has to happen in the sibling Kotlin binders, FeedTopicViewBinder, GettingLocationProvider, HistoryCommentsProvider and FansClubsMembersViewBinder, so they stay consistent. I still need to check whether anything else extends or refers to mh4, and whether the adapters that register these binders expect the MultiType type. Other com.pelmebex.bidding imports such as ImageLoader5 stay. A test should bind a detail whose user id matches mostLuckyUserId, then rebind the same holder with one that doesn't, and confirm the badge visibility changes each time.